On the lamp holder screen, the brightness slider does not match the device after a state refresh. The brightness command this screen sends sets the warm white channel, but the slider's baseline comes from a different value in the reported state. The slider can jump to a level the user never set, and the next change starts from the wrong place. The slider should reflect the same channel it controls. Sending brightness to a remote device should also go through the same web service call and progress display that the timer editing screens use.

Right now `setDeviceState` copies `deviceState.brightness` into `lastBrightness` and redraws it with `updateBrightness`. The slider itself sends `LedCommandBuilder.getBrightnessCommand(brightness, true)`, and that command writes the warm white byte. So what the fragment shows and what it sends are two different fields of `DeviceStateInfoBase2014`. Whenever they differ, the slider shows something other than what it last set. The fix is on the reading side: take `deviceState.byteK`, the warm white byte, and note in the Javadoc why that field is the right one. The command is the protocol and should stay as it is, so I won't touch it. One thing still needs a look: whether `byteK` is a signed byte. The timer screens mask their levels with `& 0xFF`, so I should check whether `updateBrightness` expects 0..255 and whether values above 127 would come through negative.

The remote send path also moves. The timer edit activities now call `WebServiceClient.sendDataCommandAsync(address, data, 4, callback)` instead of the older services. This fragment should do the same and keep its address, command bytes and the argument 4. The loading indicator on `LEDControlTabFragmentActivityBase` becomes `showProgress`, matching the timer activities. The helper classes it builds are renamed to `LampHolderWebCallback` and `LampHolderSliderListener`. Those need to exist with the same constructor shapes as the old brightness callback and listener, `(fragment, brightness)` and `(this)`, or this won't compile.

A test should feed a state in which `byteK` and `brightness` differ and check that `lastBrightness` and the slider follow `byteK`, including a value of 128 or more. It should also confirm that a remote brightness change calls the web service with the first device address, the warm white command and 4, and that progress is shown first.